Software element instances report SoftwareElementState and TargetOperatingSystem typed as strings, even though the CIM schema defines both properties as uint16. Clients that read these properties by their declared type fail or see mismatched values. The properties should carry their correct numeric type.

In the loop that builds a CIM instance for each software entry, Name, Version and SoftwareElementID are set with plain CIMValue wrappers. SoftwareElementState and TargetOperatingSystem are wrapped with an explicit data type of stringCdt. The values being wrapped are numeric: TargetOperatingSystem is built from new Short(os), and state is probably numeric too. Declaring them as string makes the instance disagree with the class definition, where both are uint16 enumerations. The fix is to pass uInt16Cdt for both properties.

I keep the explicit data type argument instead of dropping it and letting CIMValue infer the type. Inference from a Short would probably give sint16 rather than uint16. I should check that uInt16Cdt is already declared where stringCdt is, and that state's Java type suits a uint16 value. A test should build an instance and assert that both properties come back typed uint16 with the expected numeric values.